The view binding classes for the card layouts, including the audio card, get their layout and view ids from `io.brasarel.app.AppResources` rather than from the app's generated `io.brasarel.app.R` class. Every other part of the Android toolchain treats `R` as the single source of resource ids for the package. These bindings should use the same `R.layout` and `R.id` constants. Then they stay in step with the resources the build actually generates, and inflating and binding the cards behaves exactly as it does now.

Right now `CardContentAudio2Binding` imports `io.brasarel.app.AppResources`. It inflates `AppResources.layout.card_content_audio2` with the parent passed only for layout params, and adds the root itself when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it sets `id` to an `AppResources.id` constant: `_card_content_barier`, `card_bar`, `comments`, `imPreview`, `playerAudio`, `tvCaption`, `tvCopyright`, `tvPosted`, `tvReadMore` and `tvText`. When a lookup fails it breaks out, and `id` still names the missing view.

The problem is that the resource constants come from a separately named holder and not from the package's `R` class. The Android build generates `R` from the project's layouts and ids, so it is what binding code normally references. Going through `AppResources` puts a second name in front of the same ids. The other card bindings, for video2, gallery and image2, have the same dependency and need the same treatment. I'll handle all of them together so that none is left pointing at `AppResources`. The other changed files and a project-wide search will tell me which bindings still need it.

The fix I'm choosing is to swap the import to `io.brasarel.app.R` and rename each qualifier from `AppResources.` to `R.`. Every member name stays the same, including the odd-looking `_card_content_barier`, because those names have to match the generated ids. I could keep `AppResources` as an alias that forwards to `R`, but that keeps the indirection this task exists to remove. I'd also rather not touch the structure of `bind`. The order of lookups decides which id is reported when several views are absent, and the barrier and card bar checks come before the `ConstraintLayout` cast of the root, so those are reported before a wrong root type. All of that should stay as it is.

For edge cases, every referenced name has to exist in `R`. That means the `card_content_audio2` layout and every id used above, including `playerAudio`. If any of them is defined only in `AppResources`, compilation will fail. That is a useful check, but I still need to confirm where `AppResources` is defined and whether anything else uses it before deciding whether it can go. The `playerAudio` lookup relies on the inferred `AudioPlayerView` type, and that behaviour doesn't change. Whether `card_bar` is still handed to an include binding is also untouched.

For tests, an instrumented inflate of each card layout should check that `inflate` returns a binding whose root is a `ConstraintLayout`, and that every field is non-null. A second test should bind a root that is missing one child, for example `tvReadMore`. It should check that the reported missing id resolves to the expected resource name, which confirms that `R.id` values match the ones the layout actually uses.